The dialect overrides of adaptSql call their parameters by names that do not match what the parameters hold: urlProtocol, comment, tableName, commentOut, hasNamedAliases, isConstraint. The code is misleading to read and easy to misuse. Each override should use names that say what the caller passes.

In the SQL Server class, adaptSql takes a second parameter called urlProtocol. Yet the code checks it for "_to_10.172" to spot the 10.172 migration script, so it really holds the script name. The boolean is called isConstraint and is not read in the lines I have. Oracle calls the same pair comment and commentOut, and Postgres calls them tableName and hasNamedAliases. In both of those, the boolean only means "return the statement untouched". I will rename the pair to scriptName and raw in every override so they agree with what callers pass.

This is a rename only. The 10.172 passthrough and the SET/comment-out handling keep their logic. I need to update the javadoc @param lines to match. The abstract declaration in AbstractDatabase and any other dialects probably need the same names, which I still need to check. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the raw early return and the 10.172 passthrough still working.